The createCaptionTracks method in TaggedDispatcher is hard to follow because its local names describe the wrong things. The output parameter is called outputStream, the id generator is called trackId, the loop counter is playlistSequence, the format is originalData, its MIME type is matchedSegment, and the format builder is stats. Anyone reading or debugging closed-caption track setup is misled. I want the parameters and locals to carry names that match their roles, with the comments updated to match. The method's behaviour must stay exactly the same.

createCaptionTracks walks a counter from zero until it reaches the size of the outputs array taken from source. On each pass it calls a() and c() on the e0_2 argument, then asks the x8.n_2 argument for a track output through p(…c, 3). It reads the k0_2 at the same position in target and checks that the k0_2's n field is the CEA-608 or CEA-708 MIME type, reporting "Invalid closed caption MIME type provided: " otherwise. It takes the format's b field as the id, and when that is null it calls c() and uses the generator's e. It then fills a j0_2 from that id and the format's n, f, d, F and p fields, passes the built k0_2 to the track output, and stores the track output in the array.

The names do not fit this flow. "playlistSequence" and "matchedSegment" suggest HLS playlist handling, "stats" hides that the object is a format builder, and "outputStream"/"trackId" misdescribe an extractor output and an id generator. I plan to rename them to extractorOutput, idGenerator, index, trackOutput, format, mimeType, formatId and builder, and to fix the comment that mentions trackId.e. I am not touching the calls, the loop, the casts of source and target, or the order of side effects on the generator. The repeated a()/c() calls stay exactly as they are, even though it is unclear why c() runs twice.

Since this is a pure rename of parameters and locals, callers using positional arguments need no change. I still need to check for any Kotlin named-argument call sites using outputStream or trackId, because those would break. A test should confirm that the number of outputs created equals the number of slots, that formats without an id fall back to the generator's id, and that a non-caption MIME type still triggers the same check message.